Subtitle cues are carried around as plain strings, and subtitle samples are encoded through an unclear helper in a Play Services package. An unset queue start time is also written as a bare magic number. Cues should use the media library's real cue type, so that styling and positioning can survive, and samples should be encoded with the media library's own cue encoding. Then the subtitle path fits the rest of the media pipeline and stays easy to read.

Today TimedCues holds a List<String>. In dispatcher mode 27, TaskDispatcher builds an EncodedSample by passing the duration and those strings to k_2.s. That name is unclear and sits under com.google.android.gms.common, which is an odd place for subtitle encoding. The queue's unset start time is the literal -9223372036854775807L, explained in a comment both in SubtitleSampleQueue and in the dispatcher. Plain strings throw away everything a media3 Cue can carry.

I will make TimedCues hold List<Cue>. Mode 27 will then encode with media3's CueEncoder, giving it the cues and the duration. Both the initial startTimeUs and the unset check will use C.TIME_UNSET, so the comments are no longer needed. The retention rule does not change: every sample goes into samples, and a sample is written only when the start is unset or endTimeUs >= startTimeUs. A cue that ends exactly at the start still counts. Other places that build TimedCues or read .cues as strings probably need updating as well, and I still need to look through them.

In the example test, a small cues(text) helper will build a list holding one Cue via Cue.Builder().setText. The sink case will map cues back to their text, so the assertion still compares readable values. The test should pin three things. The first cue is written while the start is unset. The cue at 50 with duration 49 ends at 99, before 100, so it is kept but not written. The cue at 90 is written. It should also check samples.size and that passthrough sinks receive the cue text unchanged.